The elements session loader still builds its per-request options in the old options shape, from a supplier of the old configuration type. Other parts of the request flow are moving to a new options form, so the loader must produce and send requests in that form.

Today `Default` takes a `ValueSupplier<ClientConfig>` and, in `buildArgs`, creates an `ApiCall.Options` from `source.get().key()` and `source.get().accountId()`. The comment says the config is read again for every request, and I want to keep that. The request options should now be a `ClientConfig`, built from a supplier of a different type whose name, `tokenEx`, is unclear to me. From that supplier, the first value comes from `create()` instead of `key()`, and `accountId()` stays as it is. I change the constructor type and `buildArgs` together rather than adding an adapter, because the supplier exists only to feed these options.

`source.get()` is still called twice per build. If the supplier changes between the two calls, the two fields could come from different snapshots. That behaviour stays as it is. The `IntentRepository` calls that consume these options, and the injection binding that provides the supplier, probably need matching updates, and I still need to check them. The new `kotlin.Result` import is probably meant for use elsewhere in this class. A test should swap the supplier's value between two loads and check that each request carries the `create()` and `accountId()` values current at that moment.